The app's global `App` context accessor is moving from a Java-style `getContext()` method to the Kotlin property form `App.context`. Every Kotlin caller across the screens still uses `App.getContext()` and needs updating, so the project builds and the shared context is reached one consistent way.

FifteenForecastActivity reaches the application context through `App.getContext()` in two places. One is when it sets the selected tab's background drawable with `ContextCompat.getDrawable`. The other is in the companion `launch` helper that builds the `Intent`. The accessor on `App` is probably becoming a Kotlin property, so `App.context` is how callers should read it. I'm rewriting both call sites to `App.context`. What each site does stays the same: the same drawable resource, and the same intent extras for index, lon, lat, sea area id and use type.

I'm not adding a `@JvmStatic getContext()` shim alongside the property. That would keep two spellings in use. The same rename runs through the other activities' `launch` helpers, `TabAppListViewModel` and `HomeWeatherModule`, and I still need a search for leftover `getContext()` uses on `App`, including in Java files. No new test is needed. A clean compile, plus opening this screen and switching tabs, covers it.